The network callbacks for online explanations are written against single-letter classes (a0, y, with v(), k().G0()) that nobody can read or check against the HTTP library. Make them use the library's real request and response API so the handlers can be understood, maintained and plugged into the new API client.

OnlineExplainHandler today takes an a0 as the response and a y as the failed request. It replaces dicData.exp only when the response is non-null and v() is true, and it reads the body through k().G0(). If that condition fails, the earlier exp is kept and still processed when it is not empty. Nothing in those names says what they mean, and the new API client builds its calls on com.squareup.okhttp types. The shared base HttpCallback is being changed to implement that library's Callback, so this subclass has to use Request and Response to match the overridden signatures. I therefore switch to isSuccessful() and body().string(). I am deliberately not adding a wrapper layer; the plain library calls say the same thing directly.

The behaviour must stay the same: the null check, the keep-old-exp fallback and the empty failure handler all remain. ExplainFetcher gets the same treatment. A test should check that a non-successful or null response leaves the prior exp in place, and that a successful one replaces exp with the body text.